The shared bidding library has renamed two of its helpers. The component holder and the logging utility that VideoFeedPage imports no longer exist under their old names, so this page no longer compiles. Other screens that use them are failing the same way. VideoFeedPage should build against the current names while keeping its behaviour: the same dependency injection at view creation and the same debug log when a feed is bound.

VideoFeedPage imports ComponentHolder and LogUtils from com.pelmebex.bidding. It calls LogUtils.debug with the "bindVideoFeedInfo" tag after setting the current feed on the view model. During view setup it calls ComponentHolder.appComponent.inject(this) before registering with EventBus and resolving the parent VideoFeedFragment. Those types are now AppComponentHolder and Logger2. The other call sites being updated show this: one Kotlin class uses AppComponentHolder.component, and another uses AppComponentHolder.getAppComponent(). So I am following the rename through the code instead of adding aliases or a local wrapper that would keep the old names alive. The log message and tag stay as they are, and the injection keeps its place ahead of the EventBus registration and the observers that depend on the injected fields.

The appComponent property should still resolve on the renamed holder in Kotlin. getAppComponent() exists for Java and Kotlin callers, so the property form is probably fine, but it is worth a quick look. Logger2.debug needs the same (tag, message) signature. Not every LogUtils method kept its name: errorPlain became errorTagged elsewhere. That doesn't affect debug here, but I'll confirm that debug exists on Logger2. No behaviour changes, so the check is a clean build, plus opening a video feed page to confirm injection works and the debug log still prints.